The factory for JurisdictionConfigurationApi, and the other API factories in the remote data layers (WebHookAPI, TranslationApi, SearchPointLayersApi, GeofenceApi, WorkAppUserGuideApi), are typed against an unclear provider interface, Provider3, imported from a package named `unnamed`. This ties the dependency wiring to an opaque contract rather than the standard injection one. Other code that expects a standard `javax.inject.Provider` cannot hand its providers to these factories or use the factories as providers. The factories should implement and accept the standard `javax.inject.Provider` type. What each factory builds and when it resolves its dependencies should not change.

Right now JurisdictionConfigurationApi_Factory implements Provider3 and keeps four Provider3 fields: executorProvider, requestConfigFactoryProvider, appTypeProvider and accountConfigMapperProvider. Its get() calls each of them and casts the results to APICallsExecutor, HttpRequestConfigFactory, AppType and AccountConfigMapper before calling newInstance. The constructor and the static create() take the same four Provider3 parameters. The only thing Provider3 supplies here is get(). It comes from a package named `unnamed`, and what that type is remains unclear. That is the issue. Callers that hold ordinary javax.inject.Provider instances cannot pass them in, and the factory cannot be handed out as a standard Provider.

The fix is a type-level swap. I import javax.inject.Provider, drop the Provider3 import, and change the implemented interface, the fields, the constructor and create() to use Provider. This file uses raw types with explicit casts in get(), so I keep it raw. That stays consistent with its neighbours, and I avoid adding generic parameters that would alter signatures beyond the type swap. WorkAppUserGuideApi_Factory already uses generics, and it can keep them under Provider. The casts and newInstance stay exactly as they are. get() still resolves every dependency at call time and builds a new instance each time, so the class comment remains accurate.

The same swap has to happen in the sibling factories, and probably in any component or module code that constructs these factories with Provider3 arguments. That code still needs a look, because a leftover Provider3 argument will no longer compile. A test should pass stub javax.inject.Provider instances to create() and check two things. The first is that get() returns a JurisdictionConfigurationApi. The second is that each stub is queried again on every get(), so that laziness and non-caching are pinned down.